The background car sync wipes the stored car models and car companies before it asks the server for fresh ones. If the device is offline or the request fails, both tables stay empty until some later sync succeeds, so users lose car model and company data they already had. The sync should keep the existing data when a fetch fails and replace it only when new data actually arrives.

Right now runCarSyncTask calls deleteCarModelsTable before it builds the GarageService call, and deleteCarCompanyTable before getCarCompanies. The existing comments already admit what follows: a failed fetch leaves the models empty, and a failed company response leaves the companies empty. The cause is simple ordering. The clearing runs whatever the response turns out to be. The fix is to move each delete inside the branch that already checks for success. For models, that means inside the isSuccessful block, after the list is read from the body and right before storeCarModels. For companies, it goes inside the carCompaniesResponse non-null and isSuccessful check, before the isEmpty test. I prefer this to adding a merge or upsert path in DataProvider because the existing store and update methods already assume a cleared table, and this keeps the change inside one method.

On the edge cases, a null response or an exception from execute now leaves both tables untouched. A successful company response with an empty list still clears the table and skips updateCarCompanies, and I'm not changing that here. Delete and store are still two separate calls rather than one transaction. I need to update both comments to match the new order. A test should check that a failed or thrown fetch keeps the rows already stored, and that a successful fetch replaces them.